When the Bortle selector in the sky quality summary card is restarted by Compose recomposition, its restart lambda passes the original changed mask straight through. Restarted recompositions may skip or misbehave as a result. Restarts should force recomposition and normalize the mask the way the compiler contract expects.

SkyQualitySummaryCardComposable is the Function2 that Compose calls to restart showManualBortleSelector. Right now invoke casts the composer, reads and discards the Integer argument, and passes this.changed and this.defaults through unchanged. In a restart the stored changed bits describe the parameters from the original call site, not the restart. Without the force bit the function can wrongly treat its inputs as unchanged and skip work it should redo. Stale stability bits from the parent can also be trusted when they no longer apply.

My fix wraps the mask as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That is the standard restart shape: bit 0 forces recomposition, and updateChangedFlags removes parameter bits that are only valid for the first call. The defaults mask stays as it is, since it only tracks which default arguments were used and that does not change between calls. The only other edits are the new import and the updated comment. A useful test restarts the scope after the value changes and checks that the selector recomposes with the new value.